Several names in the sync code say the opposite of what they hold. In the download operation, the current database row for the file is kept in a variable named as if it belonged to an upload. Elsewhere, parameter names are swapped or wrong: local and remote date setters take each other's names, and a metadata builder's parameter is named after a temp directory. The code runs correctly, but these names mislead anyone checking the outdated-operation logic. Rename them to match what they hold, with no change in behaviour.

In OperationDownloadFile, the current row is fetched through getContext().getDatabaseManager().getFileRecord(getFileRecord()) and stored in fileToUploadDB. It is then checked against databaseFile. First, if exactly one of the two is null, the row was added or removed in the meantime. Second, if both exist and are distinct objects, their remote last-modified date and remote content length are compared. Either mismatch logs a warning, sets an OutdatedOperationException and calls queue.update(this, false). The logic is correct for a download, but the "Upload" name suggests the code was copied from the upload operation, and a reader may wonder whether the wrong row is being compared.

I plan to rename the local variable to fileToDownloadDB in every place it is used. That covers the declaration, the null check, the identity check and the two Objects.equals comparisons. Both outdated checks keep their conditions and messages exactly as they are. The rename is local, so it cannot touch any other file. The same cleanup goes beyond this file. WebdavFileMetaData has setLocalLastModifiedDate and setRemoteLastModifiedDate with swapped parameter names, although each assigns the correct field. The FileSystemException constructor calls its code parameter cantOverwrite. LocalFileSystem.getFileMetaDataUntrasted names its parameters after a temp folder, and setEncryptedContentLength takes a parameter named only l. The odd spelling "Untrasted" is unclear, but renaming a public method would break callers, so I leave it alone.

No behaviour changes, so no new test is needed. The existing tests for the outdated-download cases should pass unchanged. One should cover a row added or removed in the meantime, and one should cover a changed remote date or length. Compiling is enough to confirm that no reference to the old variable name remains.